The project comments pager is wired to a view model called NotificationsViewModel, and the pager exposes it through getNotificationsViewModel. The screen has nothing to do with notifications. It loads a project's comments and opens the author's employer or freelancer profile. Anyone reading this code is misled about what the class does. The naming should match the screen's purpose, in line with the other pagers and fragments being cleaned up.

PagerProjectComments currently asks ViewModelCompat for a NotificationsViewModel. It observes stateLiveData and, on a SuccessResource, casts the data to ProjectComment and feeds getData() into the adapter. The static getNotificationsViewModel accessor hands that view model to CommentMenuAction. There, depending on whether the author type equals UserRole.EMPLOYER.value, it builds a ShowEmployerTask or a ShowFreelancerTask and passes it to executeUseCase. So the class really serves project comments, and the name is simply wrong. Other screens have the same problem: ContactsViewModel backs freelancers, MessagesViewModel backs projects, and ThreadsViewModel backs employer reviews. I am renaming the type to ProjectCommentsViewModel. I am also renaming the accessor to getViewModel, which matches what PagerEmployerReviews and PagerFreelancerReviews already expose. A purely cosmetic rename removes the mismatch, so that is all I am doing.

The behaviour must stay exactly the same. Only the type and the accessor name change. The observer logic, the casts and the error handling stay as they are. In CommentMenuAction the null check still throws, so a missing view model still fails loudly. The constructor types of ShowEmployerTask and ShowFreelancerTask have to follow the rename. The DI module that registers the view model probably needs updating too, and I still need to grep for any remaining references. A test should confirm that the pager resolves ProjectCommentsViewModel and that clicking a comment author still launches the matching profile task.